The buds settings callback still builds its update lambdas from the old split of lambda classes: the slider goes through the float filter and the two toggles through a separate toggle class. The device and settings updates now share one variant-keyed lambda, and the slider value needs rounding to a step. The callback should use these so every buds control keeps storing the same changes.

Right now BudsCallback's invoke switches on its kind. Case 0 takes a float and hands startScanning a FilterLambda built from that float and 0. Cases 1 and 2 take a boolean and use ToggleLambda with 1 or 0 as the first argument, which is the only thing that tells the two toggles apart. FilterLambda is being reworked into one class taking an int variant and a boolean. SettingToggle already uses its variants 2 to 5 and DeviceAlertCoroutine uses variant 10. The float-rounding job moves to a separate rounder that ProgressLambda uses with variant 1 for AppState, so variant 0 is probably the device-side rounding.

So case 0 switches to the rounder with variant 0. Cases 1 and 2 switch to FilterLambda with the same 1 and 0 selectors, so toggle kinds 1 and 2 keep the same mapping. I fix the comment so it names the class now in use. ToggleLambda probably goes away, and any remaining users need a check. A test should confirm that kinds 1 and 2 each still change only their own field, and that the slider stores the rounded value.